The outlet's settings menu doesn't match the outlet card on the settings screen. It shows its own switch and rows (Outlet Aktif, Informasi Outlet, Jam Operasional, Kalender, Kapasitas, Layanan), while the settings card offers Kelola Outlet, Outlet Info, Business Hours, Peralatan, Inventori and a switch. Both places should show the same outlet card, with the same rows and the same toggle, so users see one consistent menu.

Today CategoryComponents.outletSettings builds its card inline inside SettingsCard. It has five SettingsItem rows with AccentColor icons and dividers between them, then a padded Row holding a Switch bound to enabled and onToggle. OutletSettings.outletSettings is separate: a Column with an "Outlet Aktif" ListItem and switch, then five TextButtons with different labels and callbacks. The two drift apart because each draws its own menu. I'll make OutletSettings delegate to CategoryComponents.outletSettings and rename its parameters to the card's five callbacks plus active and onActiveChange. Every caller of the old onInfo/onHours/onCalendar/onCapacity/onServices signature then has to be updated, and I still need to find those callers.

Inside the card I'll hand the five callbacks, enabled and onToggle to app.ui.screens.ComposeSectionLambda and invoke the result with Unit inside SettingsCard. The doc comment will call this variant 2. The name is unclear, so I have to confirm it draws the same rows, dividers and switch in the same order and routes each click to the matching callback. Otherwise I'd be swapping one drift for another. A test should check that both entry points show the Kelola Outlet through Inventori rows and the switch. It should also check that tapping each row fires its own callback and that toggling the switch reports the new value.